Callers throughout the app build server requests by passing bare integers such as 103, 106 and 110 to AsyncCallSeverRequest. These are hard to read and easy to mistype. The bridge call screen's find-call-user lookup should say which request it makes by name, consistent with the other call sites.

Right now the bridge call screen builds its "find the user behind this call number" request with AsyncCallSeverRequest(103, params), then attaches a FindCallUserInfoInterface callback. The 103 only means something if you already know how AsyncCallSeverRequest maps codes to endpoints. CallScreenActivity3 uses the same literal for the same lookup, and other screens pass 105, 106, 110, 116, 117, 118 and 121 the same way. Some of those carry comments explaining the number, which is a sign the literal alone isn't enough.

I'll refer to the request by a named constant on AsyncCallSeverRequest, REQUEST_FIND_CALL_NUMBER_USER, and do the same at every other literal call site. Adding a local constant in each activity would be the other option, but names kept beside the dispatch logic can't drift from it. The constant must keep the value 103, so behaviour is unchanged. The params, the callback wiring and the use of POST all stay as they are. A test should confirm the constant still routes to the find-call-user path and that notifyFindCallUser still fires.